The helper class that serves as a multi-purpose callback is hard to read and maintain. It implements interfaces with unclear short names. Its installer-name method takes an untyped Object and casts it. The database-timeout path throws an exception type whose meaning is unclear. The method also carries unused field reads, a magic Base64 flag and an opaque string-joining helper.

I want the class written against the real library interfaces and exception types. The installer-name lookup should be a typed version extractor that callers invoke with a Context. Behaviour, messages and return values should stay exactly as they are.

Today `Dispatcher` branches on `mode`. In `apply`, mode 1 wraps the incoming Throwable in `o3.a_2` with "Timed out while trying to open db." and every other mode returns whether the Cursor has rows. Both branches first read `o_2.t` into an unused `b_2` local. In `b`, mode 5 reads a JSON object into a `g_2`. It decodes "contents" with `Base64.decode(..., 2)` and builds its missing-field message through `i.f_2.a`. The class also implements `f_2.a_2` through `c(Object)`, which casts to Context and returns the installer package name with spaces and slashes turned into underscores, or "" when there is none.

What is missing is meaning at the type level. `f_2.a_2` is probably the platform-info version extractor, so I can implement `LibraryVersionComponent.VersionExtractor<Context>` directly and get a typed `extract(Context)` in place of the cast. The timeout exception probably corresponds to the datatransport `SynchronizationException`. I still need to confirm that it has a (String, Throwable) constructor and whether anything catches `o3.a_2` specifically. If something does, I have to move that catch too or its behaviour changes. `i.f_2.a` looks like plain concatenation, and the literal 2 is `Base64.NO_WRAP`, so the named constant and a `+` say the same thing more clearly.

I could keep the old interfaces and only add comments, but callers and tests would still write `.c(app())` and assert on `o3.a_2`. That keeps the opacity where it matters most. Switching to the library types makes the compiler check the contract. The unused `b_2 unused = o_2.t` reads and the `h7.a_2 reportEncoder` local do nothing visible. Reading a static field can force class initialisation, though, so I will probably need to check that nothing depends on `o_2` or `a7.a_2` being initialised at that point before I drop them.

The edge cases sit in the message text. `missing` starts as "" and gains " filename" and then " contents", so the result must still read "Missing required properties: filename contents" with no extra space. A null installer name must still give "". The generic parameter means any caller that passes a non-Context to `c` will stop compiling. I need to find those callers. `Adapter` gets the same treatment in parallel: its `h_2` becomes `TransportScheduleCallback` with `onSchedule`, and its static instances get readable names. The test class has to follow those renames and the new exception type.

The tests should pin down several behaviours. `MODE_1.apply` must throw `SynchronizationException` for a RuntimeException input. `MODE_0.apply` must give false on an empty MatrixCursor and true after a row is added. `MODE_5.b("{}")` must produce the exact missing-properties message. `extract` must return "" with no installer and "com.example_store_x" for "com.example store/x". A contents round-trip through NO_WRAP would also be worth adding, to confirm that the decode flag is unchanged.